The tab title view built in StoreChartActivity's date tab navigator uses a throwaway local name, `viewtmp`, which says nothing about what the view is. As part of a wider naming cleanup, give it a descriptive name so the tab setup reads clearly. Behaviour must not change.

In `getTitleView`, the navigator adapter creates a `MyChartPageTitleView` and stores it in a local called `viewtmp`. It sets the normal and selected colours, the text size and the title from `mDateTabTitles[position]`, attaches a click listener, and then returns the view. The name `viewtmp` suggests a temporary value, but this view is the one the method returns. Other classes are getting the same kind of fix: `wheelDialog0` becomes `monthPicker`, and `arg0` becomes `view`. For consistency, I'm renaming it `titleView`, which matches the `getTitleView` contract.

This is a pure local rename. The variable is used only inside this method, and the anonymous `OnClickListener` doesn't refer to it. So the only edits are the declaration, the four setter calls, the listener assignment and the return statement. The colours, text size and listener body stay exactly as they are. No test needs to change; a compile plus a quick check that tab titles and clicks still work is enough.